The session code builds the combined grade-and-section label in three places by calling trim with an array spread, written as trim(*charArrayOf(' ', '-')). The result is right, but the form is noisy and harder to read than it needs to be. It also stands out next to the tidying going on elsewhere in the app, such as clearer variable names, short imports and dropped redundant values. I want these calls written the plain way. The stored grade-section strings must stay exactly as they are today for students, parents and staff.

In SessionManager the grade-section label is built from the template "${gradeLevel ?: ""} - ${section ?: ""}" and then trimmed of spaces and hyphens. That happens in three places: for student and parent logins, for the staff branch, where it is only stored if it is not empty, and when a student record is saved. Each call wraps the two characters in charArrayOf and spreads the array into trim's vararg parameter. Kotlin's String.trim(vararg chars: Char) accepts the characters directly, so the array plus the spread operator is extra ceremony that produces the same call.

I'll pass ' ' and '-' straight to trim at all three sites. This keeps the overload, the characters and the order the same, so the behaviour cannot move. A regex replace or a helper function would be other ways to do it. A helper would remove the duplication, but it goes beyond a readability fix, so I'm keeping the edit in place. The edge cases stay as they are. When both values are null the template becomes " - ", which trims to an empty string. The staff branch still skips storing it in that case, and the student paths still store the empty value. When only one side is present, the dangling " - " is trimmed off that side. A hyphen at the edge of a real grade or section value is still removed, just as it is today.

Nothing else needs to change with this. A small test could check gradeLevel "7" with section "Rizal", only gradeLevel, only section, and both null, and expect "7 - Rizal", "7", "Rizal" and "" in that order.